The viewer page fragment refers to Picasso, PhotoView and the support Fragment through short, unclear names such as `y`, `g()`, `e(boolean)`, `t()`, `ag()` and `b(...).c().a(...)`. These do not match the public APIs of the libraries we build against, so the class does not compile and its lifecycle, tap and image-target hooks never line up with what the frameworks call. The fragment should use each library's documented method and interface names throughout, with unchanged behaviour. Other classes with the same problem need the same treatment so the app builds again.

Today the fragment implements `uk.co.senab.photoview.e.e_2` and marks overrides like `g()`, `e()`, `e(boolean)` and `ag()` with `@Override`. The nested `ImageTarget` implements `com.squareup.picasso.y` with three methods all called `a`. The support `Fragment`, `PhotoViewAttacher` and Picasso `Target` we compile against have none of these names. Every `@Override` therefore fails, and so do calls such as `Picasso.with(...).a(imageTarget)` and `page.t()`. The fix is to map each unclear name to the real API member it stands for. I work this out from the call sites and the surrounding comments, not from guesswork about the letters.

The comments and signatures make most of the mapping clear. The override that cancels the pending Picasso request for the page's target is `onDestroyView()`, and the cancel call is `cancelRequest`. The one that takes `isVisibleToUser` is `setUserVisibleHint`, and the scale it restores is `getMinimumScale()`. The no-argument override that calls `resetFooter()` is `onStart()`. The check inside the `MediaPlayer` listeners is `isDetached()`. The tap callback becomes `onViewTap(View, float, float)` on `PhotoViewAttacher.OnViewTapListener`, and it still only calls `handleMediaTap()`. In `loadImage`, the chain is `resize(size.x, size.y)`, then `centerInside()`, then `placeholder(placeholder)`, then `into(imageTarget)`. In `showPlaceholder`, the load goes `into(imageTarget)`. `photoView.b()` becomes `getIPhotoViewImplementation()`, and `photoView.c()` becomes `canZoom()`, whose result is still discarded as before.

For `ImageTarget`, the three `a` overloads split by parameter type. The no-argument one becomes `onPrepareLoad(Drawable)`. The `Bitmap` one becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The `Drawable` one becomes `onBitmapFailed(Drawable)`. The bodies stay as they are: the weak `pageRef`, the `getActivity() != null` guard, and ignoring a null drawable on failure. I considered adding small adapter shims that keep the short names and forward to the real API. I rejected that because it would keep unreadable names alive and still would not satisfy the real `Target` and listener interfaces.

The edge cases all concern keeping behaviour the same. The new signatures take extra parameters (`placeHolderDrawable`, `from`, `view`, `x`, `y`) that the bodies ignore, which matches the old behaviour. `imageTarget` must remain a strong field, or Picasso's weak handling of targets would let it be collected before the load finishes. The javadoc above `setUserVisibleHint` still says "the scale returned by a()". I will probably update that wording so it points to the minimum scale.

This fragment cannot build on its own, because the same naming problem runs through the project. `GalleryActivity` needs `Loader<Cursor>`, `getSupportLoaderManager().restartLoader`, the `ActionBar` navigation methods and `cancelTag`. `ImageViewTarget` and `EmojiSpanTarget` need to implement `Target`, including their `List<Target>` fields. `RecentCallsFragment` needs `onCreateView` and `getActivity()`. Any other file that still references `com.squareup.picasso.y` or similar short members needs a look too.

A test should pin down four things. Calling `setUserVisibleHint(false)` resets the photo view to its minimum scale. `onDestroyView()` cancels the outstanding request for `imageTarget`. `onViewTap` triggers `handleMediaTap`. The `ImageTarget` callbacks do nothing once the page is gone or detached. Beyond that, a clean compile against the declared library versions is the main check that every override really binds.